Several screens flip their direction-bound icons, such as the coin arrow and the previous/next month buttons on the sign-in screen, for right-to-left locales. They do this through a helper taken from an internal Google ML Kit code-scanner package. That package is an unrelated third-party internal and could change or vanish without notice. The flipping should come from our own shared utility and look the same as it does today.

Right now SignActivity calls `j7_2.j` on `coinArrow`, `prevMonthBtn` and `nextMonthBtn`. That helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name is unclear, and it lives in an internal package of a library we use for something else. ChatSettingsActivity and MeFragment make the same call on their arrows. Leaning on it ties RTL handling to a library whose internals aren't ours to depend on. I'll add a small `RtlUtils` object in commonbiz utils. Its `mirrorIfRtl` checks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL` and sets the view's rotation to 180. That matches what the list adapters already do for their row arrows. Whether it matches the old helper's behaviour exactly still needs a look.

The new function takes a nullable View and does nothing in left-to-right locales, so each caller swaps over one-for-one. I'll replace the import and all three calls here, and the same calls in the other two screens. Because it reads the default locale, a locale change probably takes effect only when the view is recreated. It also sets rotation rather than adding to it, so calling it twice does no harm. A test should show that an RTL default locale gives 180 degrees of rotation, an LTR one leaves the rotation unchanged, and a null view does nothing.